The protocol message classes have been reorganised. UserInfo now lives in UserResponse, while OrgIdRequest, PageRequest, PagedListReply and TokenHolder live in OrgProto, and several of their fields have different names. UserRequest still imports the old locations and calls the old accessors, so it no longer builds. Loading and updating the user profile must keep working exactly as before: the same "user" post, result code 1 meaning success, the reply message shown to the user, and the returned info displayed and stored.

UserRequest has two calls. loadUserInfo builds a PageRequest, marks it as a GET, adds the login token, encodes it and posts it to "user". In the router it accepts only a reply tagged with OrgIdRequest's full descriptor name. It passes the reply's error code and description to handleResult, and when the code is 1 it calls view.showInfo with the reply's info. The update call does the same with a SET. First it fills a UserInfo.MemberBuilder from the non-null arguments and attaches that to the request. When there is a view it finds a Context, either the view itself or a Fragment's getContext, and on success stores the info through LoginUtils.setUserInfo, and then refreshes the view and posts the update event.

The cause is purely structural. The message classes moved: UserInfo now sits in UserResponse, and the request and reply types now sit in OrgProto. The fields were also renamed. On PageRequest, the message type now goes through setPage and the user info through setOrgid. On the OrgIdRequest reply, the result code is read with getOrgid and the description with getToken, while getInfo is unchanged. Some of these names are unclear for what they carry, but they are the accessors the classes now expose, and the meaning of each slot is the same as before.

I will keep the logic as it is and only remap imports and accessors. I could add wrapper helpers with the old names or rename the fields back, but that would touch the shared message classes that DepartmentRequest and probably other callers also use. Since the names are misleading, the comment in loadUserInfo should say plainly that orgid carries the result code, token carries the message and info carries the user data. That way the next reader does not take getToken() as a login token.

The behaviour I must keep is easy to break during a mechanical rename. handleResult has to get the code and then the message, in that order. Both success checks must still compare the code field with 1, using getOrgid and not some other integer. Null arguments must leave their fields unset, and gender 0 must still count as not given. If the view is neither a Context nor a Fragment, or the Fragment returns no context, nothing is stored, and the store must still happen before the view refresh and the event post. The tag check should keep using OrgIdRequest.getDescriptor().getFullName() from its new home, so that other reply types are still ignored.

Other callers need the same treatment. DepartmentRequest imports UserInfo, InfoReply and TokenRequest from the old places, and its TokenRequest now takes the message type through setReq, not setType. It needs a matching fix. Any other user of these messages probably needs a look as well, so a project-wide build is the real check.

A test should check the encoded loadUserInfo request: its page field should be MSG_REQ_GET and its token the login token. For the update, the orgid slot should carry a UserInfo with only the given fields set. On the reply side, a reply with orgid 1 should reach handleResult with its token text and trigger showInfo or the store. A reply with any other orgid should reach handleResult but not showInfo or the store. A reply with a different tag should be ignored.